A few local variables and fields are named badly, so readers can't tell what they hold. In the item-formatting method, the string builder is called Result1, which looks like a stray copy of Result. These names should say what the values are, and behaviour must not change.

In the method that formats one item, the code first checks that ItemIndex is in range. It then takes the item's ArrayList of values and builds a "tag: value" line for each entry, pairing each value with ITags.get(i). The builder that collects these lines is named Result1. Next to Result, which gets the builder's toString, that name looks like a leftover duplicate rather than an accumulator. Related cleanups go with it: in WebXMLReader, the field passed to setConnectTimeout is named SetOutputTimeout, which is misleading. In NMUAdapter, the click handler's parameter is named removedView, which is also odd.

I'm renaming Result1 to ResultBuilder rather than merging it with Result. Keeping a separate builder leaves the return path exactly as it is, including what comes back for an index that is out of range. This is a pure rename with no change in logic. A test can pin down that formatting a valid index still gives one "tag: value" line per entry.